Code across the shared module refers to resources through nested-class binary names such as `R$string` and `R$id`. This is non-standard and hard to read. Every resource reference should use the normal `R.string`, `R.id`, `R.integer` and `R.attr` form, so the code reads and builds like ordinary Android source.

In CloseAllPositionsSubscription, the import pulls in `atws.shared.R$string` as if it were a top-level class. The error toast in `processCostReportResponse` then reads `L.getString(R$string.LYNX_COST_REPORT_ERROR2)`. That is the binary name of a nested class rather than the source form. It is awkward, and it is probably fragile with a normally generated R class. I'll import `atws.shared.R` once and qualify each reference as `R.string.X`. That way one import covers strings, ids, integers and attrs alike, as the other touched files need.

The other choice would be importing `atws.shared.R.string` directly. That would drag in several imports per file and clash with names like `string`, so a single `R` import is cleaner. Behaviour should not change. The same resource constant resolves and the same toast text appears.

Files such as the column classes, DescriptionController and AmountDropDown get the same treatment. Any remaining `R$` references elsewhere still need a sweep. A compile of the shared module is the real check, along with confirming that the error toast still shows the expected string.